The Spanish security messages show garbled accented characters (for example "CarÃ¡cter" where "Carácter" is expected) in HCVGB0000E and HCVGB0001I. The same problem appears in the German, French and Italian bundles. Users should see correctly accented text in their language.

In SecurityMessages_es, the CONTENTS strings write each accented letter as two Unicode escapes. "á" is written as \u00c3\u00a1, "í" as \u00c3\u00ad and "ó" as \u00c3\u00b3. Those pairs are the UTF-8 bytes of the letter, each turned into its own escape. A Java string holds UTF-16 characters, so at runtime the message prints "Ã¡" and similar mojibake instead of one accented character. The fix is to replace each pair with the single code point for the letter: \u00e1, \u00ed and \u00f3. I could write the literal characters instead, but then the output would depend on the source encoding the compiler uses. Escapes keep the file ASCII-safe and match the existing style.

The German, French and Italian bundles have the same doubled escapes and get the same correction. A test could load the es bundle with getString on HCVGB0000E and HCVGB0001I. It should check that "Carácter", "índice" and "acción" come out with single characters and that no "Ã" appears anywhere.